Nothing in the media loader can be told that a download has finished or failed. Downloaded media bytes therefore never get decoded and delivered, and when a download fails, the requests waiting for it stay pending. Both outcomes need to be handled.

The MediaLoader, a BackgroundLoader, already has startDecoding for a request plus its bytes, logLoadFailure, which warns "Media failed to load:" with the request's description, and a pending set keyed by request key that getInstance().removePending clears. A DownloadTask wraps the AvatarRequest whose bytes it fetches, and its comment says decoding covers every request waiting on the same key. What is missing is a way for the download side to report back. I am adding two static entry points. On completion, the task's request and the bytes go straight to startDecoding. On failure, the loader logs through logLoadFailure and then removes the pending entry under download.request.getKey().

I am reusing the existing decode and log paths so the downloader does not need to know how decoding or pending bookkeeping work. I still need to check whether removePending alone notifies the waiting callers, or whether they simply stop waiting. I also need to check how startDecoding treats a null or empty byte array. A test should confirm that completion reaches decoding for that key and that failure removes exactly the pending entry under that key.